After sign-up, the credits overlay on the home feed appears only on the first check. It then vanishes for the rest of the session, even when the user leaves the feed and returns. The signup credits should keep showing on every overlay check during the session, not just the first.

Right now GetOverlaidFeedUseCase reads sessionCache.signupCredits and, if it is set, nulls the field before returning an OverlaidFeed with those credits. The "shown once" behaviour comes from that clearing step. The feed checks for an overlay again each time it comes back to the front, so the second check finds nothing and the credits disappear. The feed fragment is also about to host the overlay in its own child fragment, which makes repeated checks over one session more likely. The fix is to stop clearing the cache entry in the use case and leave its lifetime to the session cache. Clearing it in the fragment instead would only move the same one-shot problem. What resets signupCredits at session end, or on logout, probably still needs a look.

In HomeOverlayTest, the test that checks credits show once becomes a test that two consecutive overlay("") calls both return "฿100". That pins down that the use case no longer mutates the cache. The assertNull import then has no use and goes.